The spawn coordinates in the heart statue tile entity use explicit (double) casts on integer block-position components that are then added to double literals. These casts are redundant and clutter the code, and the same pattern shows up across several blocks and tile entities. Drop them without changing where anything spawns.

In TileStatueHeart, when a tracked UUID is null, missing from the WorldServer, or points to a dead entity, the code makes a new EntityItem holding an ItemsTC.HEART stack. It places the item at the block's x + 0.5, y + 0.75 and z + 0.5, and each integer coordinate from field_174879_c is cast to double first. Java already widens an int to double when it is added to a double literal such as 0.5D. So the cast changes nothing. The resulting values, the spawn position and the UUID bookkeeping all stay the same. The integers are small enough that widening loses no precision.

I'm dropping the casts rather than precomputing a Vec3d or some helper. This is a readability cleanup, and a helper would widen the change for no real gain. The same redundant-cast pattern sits in the star and slime statues, the fallable block, the falling star particles and the wood torch, so I'm cleaning those up at the same time. In the torch, d4 is already a double, so multiplying it by an int facing offset widens the same way. A test only has to confirm that the heart item still spawns at block centre plus 0.75 in y.